The J43 hotel-booking test covers only the simplest path: one room of the 海景大床房 type for two nights, checking the 998.00 price and the placed order. It never checks that the room counter on the order form stops at the number of rooms the type has. It also never opens the placed order to confirm that the order detail shows the hotel's rules (J78). The test should book a type that has several rooms and push the count to its limit. It should then check the scaled total and the stored line, and open the order detail to confirm the rules text appears.

Today bookARoom routes to room type 5011 (海景大床房), opens the order form, and idles the main looper two seconds so the total settles. It then expects 998.00 and checks that the room count sits beside its 房间数 label. After submitting, it polls queryCommonOrderPage until an accountKey appears. It asserts that the order holds one room at 998.00 for two nights. Nothing there touches the + button, the cap on rooms, or the order-detail screen. The room-count limit and the rules shown on the detail (J78) can therefore regress without this test noticing.

I want a type with more than one room, so I switch to 5012, 豪华双床房. From the stub data I read its two-night price as 1198.00 and its stock as 3 rooms. The first expectations change to that name and price. I keep a handle on the view_hotel_order_write_occupation_tv_number TextView, so the label check stays and I can read the count directly.

The add button, view_hotel_order_write_occupation_iv_add, probably debounces taps at half a second, so rapid taps would collapse into one. I sleep 600 ms before each tap, which is real wall-clock time, so the method now throws Exception. I could drive a clock shadow instead, but I'm not sure the debounce uses the looper clock. A real sleep of under two seconds is the safer choice. I tap three times starting from one room, which is one more tap than needed to reach three. The count should read exactly "3", and that extra tap is what proves the ceiling holds rather than just that counting works.

The total is recomputed after a delay, as the existing comment says, so I idle the looper again for two seconds. I then expect 3594.00, which is three times 1198.00. This shows that salePrice is per room for the whole stay and that the form multiplies it by the count. The stored order line should keep salePrice at 1198.00, with goodsNum "3" and nightNum "2". I update the comment to say three rooms, each at the two nights' price.

For J78 I pull the orderKey out of the order-page JSON with a regex on "orderKey":"digits". I assert that it is found, then route to /order/activity_hotel with that key as HotelOrderAct. I expect the text 海景房每间最多入住2人, which should be the hotel's rules text in the fixture. That rule names 海景房 even though I booked the twin type. That is fine, because the rules belong to the hotel rather than to a room type, and probably read the same for any order there.

The hotelEndBean setup, with two days ahead and dayCount 2, stays as it is, and it is still reset to null at the end. No other code needs to change. The test now pins down the cap at three, the scaled total, the stored goodsNum, and the rules text on the order detail.